The push receiver's notification handling is hard to follow because its local variables have misleading names. The alert text pulled from the JPush bundle is called `jjson`, although it is plain text and not JSON. The per-user voice setting's preferences object is called `inputUsername` and its value `hint`. A redundant `toString()` call also sits on an iterator that already yields strings. I want these names to say what the values are, so the other-login and speak-aloud paths read clearly. The receiver's behaviour must not change at all.

In `onReceive` the receiver reads `cn.jpush.android.ALERT` from the bundle into `jjson` and logs it. If the text contains 如非本人操作 it sets `tag` to 异端登录. In that case the same string goes out as the "value" extra of a local "otherUserLogin" broadcast. Otherwise it is handed to `mTts.startSpeaking`, but only when the per-user voice setting reads "1". That setting is kept in a SharedPreferences file and under a key that are both the user id plus "open", and the object holding it is named `inputUsername`. None of these names describes its value. `jjson` suggests parsed JSON when the value is the raw alert string. `inputUsername` and `hint` look like leftovers from some login form. That makes the voice-toggle logic look unrelated to what it really does.

The fix is a pure rename: `alert` for the alert text, `voicePrefs` for the preferences object and `voiceSetting` for the stored value. I'm not pulling the preference lookup into a helper or reworking the branching. The comments above these lines already explain the file and key scheme, and a rename keeps the review trivial. Every use of `jjson` has to change together: the log call, the null-and-indexOf check, the broadcast extra and the `startSpeaking` argument. Missing one would not compile, because the old name would no longer exist. The same holds for `hint` in its log line and its `equals("1")` check. All of these uses sit inside `onReceive`, so nothing outside the method is affected.

While I'm in the file, the bundle-printing loop calls `it.next().toString()` on an `Iterator<String>` from `json.keys()`. That call does nothing useful, so I'll drop it. `next()` already returns a String. If it returned null, the old code would throw right there, and the new code would pass null on to `optString` instead. Since JSON object keys are probably never null, I'm treating that as no practical change. The odd `"eeeeeeeeeeeeeeeeeeeeeee"` log prefix and the inconsistent indentation around the preference lookup are tempting to clean up too. I'm leaving them so this stays a rename.

Behaviour should be identical, so a test would confirm two things. First, an alert containing 如非本人操作 still produces an "otherUserLogin" local broadcast whose "value" extra equals the alert text. Second, any other alert triggers speech only when the "<id>open" preference is "1" or missing, and stays silent for any other stored value. A check that `printBundle` still lists every key and value of the EXTRA JSON would cover the iterator tidy-up.